The login screen's forgot-password callback is written against types and methods with unclear names (e.d_2, e.b_2, e.u, and methods all called a), so it is hard to read and does not line up with the Retrofit callback API the rest of the networking expects. It should be expressed as an ordinary Retrofit callback with clearly named response and failure handlers, while keeping exactly the same behaviour for success, server-side error and network failure.

Right now LoginCallback implements e.d_2<ReferralResponse> and overrides two methods both named a, told apart only by their second parameter: one takes e.u<ReferralResponse> and one takes a Throwable. The response body is read through response.a(). What these types and methods really are is unclear from their names, and it hides that this is just a response/failure pair. The obvious fit is retrofit2.Callback, where onResponse receives retrofit2.Response and onFailure receives the Throwable, and where body() is the accessor for the parsed payload. I'd rather move onto the real Retrofit types than wrap or alias the odd ones, because the sibling callbacks (NewPasswordResponseCallback, LoginRedirectCallback, ShareLocationCallback, RatingResponseCallback, PaymentResultCallback) follow the same pattern and should be changed the same way, so that everything shares one interface.

The logic itself stays as it is. Nothing happens unless session.isResponseValid passes. On success the forgot-password dialog is dismissed only if it is non-null and showing, then the server message is shown and loading is hidden. Otherwise loading is hidden and the error code is shown. Failures are only logged. body() can be null for non-2xx responses, so I still need to check that isResponseValid, and its counterparts in the other classes, accept a retrofit2.Response and reject null bodies. A test should cover the success path, both with and without a showing dialog, the error-code path, and a failure that only logs.